In the survey-submission screen, the local holding the gender icon for the teacher's name is called `man`, yet it also holds the female icon. The misleading name makes the code harder to read. The name should describe what the variable holds, with behaviour unchanged.

Right now the teacher's `sex` field picks a drawable. "男" gives `R.drawable.man_w`, "女" gives `R.drawable.parent_nv`, and any other value leaves it null. When it isn't null, its bounds are set to its minimum size and it is placed as the left compound drawable of `surveyName`. The variable is named `man`, but on the "女" branch it holds the female icon, so a reader can easily misread that branch. I'm renaming it to the neutral `drawable`. This fits the cleanup going on in nearby classes: `shouPopup` becomes `showPopup`, `bath_id` becomes `batch_id`, and `detailsInfo` becomes `homeInfo`.

This is a pure local rename inside one anonymous-listener block, so no other code refers to it. The null check, the `setBounds` arguments and `setCompoundDrawablePadding(5)` stay exactly as they are. No test is needed beyond checking that it compiles. At most I would confirm that the icon for each sex value and the no-icon case for other values still render as before.